Filtering comics by genre in the filter screen gives wrong or empty results when a chosen genre name has a space in it, such as "Martial Arts", or when several genres are picked together. The request sent to the server is malformed, so users cannot filter by those genres. Every selected genre should reach the server intact, so the results match what was chosen.

Right now each selected genre becomes "genre[]=" + name + "&" with the name used as-is. The values are joined through Arrays.toString, the brackets are cut off with substring, and then every quote and comma is stripped. That leaves the ", " separator's space between parameters, and spaces inside names like "Martial Arts" stay raw in the URL. The query breaks at exactly the genres that have spaces, and with more than one selection. A comma inside a genre name would also be silently deleted.

I'll strip any stray quote from each name and pass it through URLEncoder.encode with UTF-8 before building the parameter. Then I'll remove the full ", " separator instead of single commas. Because encoded names can no longer contain a literal ", ", that step only hits the separators. Commas and ampersands inside names come through as escapes. Building the query with a StringBuilder would be cleaner, but I'm keeping the existing join so the rest of the URL assembly and the extras passed on are untouched. The displayed genre text still comes from the raw names, so it stays readable. encode throws the checked UnsupportedEncodingException, so the existing JSONException catch has to take it too. A test should pick a multi-word genre alongside another genre and check that the results contain both.